DownloadHub, the class that sets up our offline video downloads, refers to ExoPlayer through short, unclear names such as `a`, `b`, `c`, `f`, `n`, `o`, `ak`, `HttpDataSource.a` and `download.a`. These are not the documented public names of the library. Nobody can tell which database provider, cache or data source factory it builds, and the class is hard to keep building against the library. Please make it use ExoPlayer's public API names. Downloads, the cache location, the eviction policy and the user agent should behave exactly as they do now.

Today DownloadHub builds everything except the cache directory lazily. There is a database provider from `b(context)`. There is a cache `n(cacheDir, DownloadCacheEvictor(1), databaseProvider)`. It puts that cache in the external Movies directory, or in `filesDir` when that is unavailable. There is an HTTP factory `o.a()` whose user agent is set through `ak.getUserAgent(context, "SamplePlayer")`. There is a manager `f(...)` that runs tasks on the calling thread through `Executor(Runnable::run)`. `getDownloads` walks the download index cursor inside `use`, keys each entry by `download.a.id`, and catches `IOException`. Reading those names, I can see what each one must be: `a` is the DatabaseProvider interface and `b` is StandaloneDatabaseProvider. `n` is SimpleCache and `o.a()` is DefaultHttpDataSource.Factory. `HttpDataSource.a` is HttpDataSource.Factory and `ak` is Util. `f` is DownloadManager, `c` is Download, and `download.a` is its `request`.

The problem is only the naming. The wiring is right, but nothing in this file can be read or checked against the library documentation. I considered keeping the short names behind typealiases. That would leave the confusion in place. It would also still depend on names the library does not promise to keep. So I am switching the imports and usages to the public classes directly. I am keeping every constructor argument in the same order, the same "SamplePlayer" user agent string, and the same lazy initialisation. The `apply { setUserAgent(...) }` form stays as it is. The builder's return value is ignored, so that is fine.

Behaviour should not change. When two download records share a request id, the one read later still replaces the earlier one. A cursor failure still ends up in the `IOException` handler, and `use` still closes the cursor. The code that reads the public properties probably has to change its declared types too. That includes anything typed against `HttpDataSource.a` or consuming `HashMap<String, c>`, and it still needs a look. The other player and Room code uses the same kind of names and, with the TCP code, is being moved to public names alongside this. `DownloadCacheEvictor` must implement CacheEvictor with the real callback names so that SimpleCache accepts it.

A test should build DownloadHub, insert two downloads that share a request id into the index, and check that `getDownloads` returns one entry holding the later record. It should also check that the cache, the manager and the HTTP factory resolve to the expected public types and carry the expected user agent.